InputEditTextView no longer matches the shared view-extension helpers the other custom input views use. It still refers to the old visibility helpers, and it assigns text to its inner EditText field directly. The view should use the same visibility calls as its siblings, such as InputDropdownView, and setText should put the given string into the field in the normal way.

Right now the error handling in InputEditTextView depends on hideView, showView and the isVisibleView property from app.map. The other input views have moved to hide and show from app.map and to androidx.core.view.isVisible, and I probably need to follow them so the shared helpers can have one naming scheme. The logic stays the same. For NoError, the error message is hidden and the background reset only if the message was visible, so repeated NoError calls change nothing. For ErrorMessage, the update is skipped when the same text is already visible. Using the platform isVisible for the check, rather than a local helper, keeps those guards reading the same as elsewhere. I should look for any remaining callers of the old names before I rely on them being gone.

setText currently assigns a String to binding.inputField.text. On an EditText that property works with Editable, so I'll call setText(text) on the field instead. That routes the string through EditText's own setter. A test should cover three things. Repeated NoError and identical ErrorMessage states should leave the error visibility and the background alone. A new message should show the error with the red-orange background. setText should leave the field holding exactly the given string.